Several accessors in AppPreferences have names that do not match what they return. The reset-behaviour getter is called as if it returned a notification style. The simple-icon flag reads like a rounding setting. The temperature-unit key getter looks like it returns the app name. Some names also carry a stray "2" suffix. Callers misread them easily. The accessors should be named after what they actually return.

Today getNotificationStyle reads KEY_RESET_BEHAVIOR, which means 0 resets everything, 1 resets only min/max and 2 hides the action. isDisplayRounded reads KEY_SIMPLE_ICON. getAppNameString just returns KEY_TEMPERATURE_UNIT. getDisplayModeAsInt2 and isOldMeasurementMethodEnabled2 carry a "2" that means nothing, at least as far as I can tell. The doc comments already say the right thing, so the names are the only problem. I'll rename them to getResetBehavior, isSimpleIcon, getTemperatureUnitKey, getSettingsDisplayMode and isOldMeasurementMethodEnabled, and leave each body as it is. I'm not adding new names beside the old ones, because keeping the misleading names alive is exactly what I want to end.

Every caller has to move with the rename. That covers MeasureService, where I'll also rename the cached fields displayRounded and notificationStyle to simpleIcon and resetBehavior. It also covers Fragment_NotificationSettings, BasicSettingsFragment, MeasurementMethodFragment and TemperatureUnitSelectionFragment. getTemperatureUnit2 keeps its suffix for now and probably deserves a later look. The comment in resetMinMax still speaks of "notification style" and should probably be updated as well. Behaviour must stay exactly the same, so a compile check plus a test that the reset value still selects reducedActions when it is 2 should be enough.